In the perform-action screen, the code that decides which discovered devices still need a password uses misleading names. The list is called "encrypted" when it really holds devices with no stored key. The address is called "sn", and the looked-up key is called "settings". Rename these so the code says what it does. Behaviour must not change.

Right now the fragment reads the "ArgDiscoveredDevices" parcel array and throws if it is null. For each DeviceInfo it takes the Bluetooth address and calls deviceRepository.getKey on it. Every device whose key comes back null goes into a list named encrypted. On first creation, a non-empty list opens EnterPasswordDialogFragment; otherwise the action starts. The names mislead a reader. "sn" suggests a serial number but holds a MAC address. "settings" is really a key. "encrypted" describes a property of the device rather than the reason it is in the list, which is that we lack a password for it.

I'll rename them to address, key and needPassword. These names match the existing comment about devices without a stored entry. It is a purely local rename inside one method, so nothing else in the file or project should need to change. I'm keeping the control flow exactly as it is, including the savedInstanceState guard and the null check. A test only needs to confirm the same outcome: devices with no key reach the dialog, and an empty list starts the action at once.